Closing a window (CLOSE WINDOW) always closes the current form along with it. That is wrong when the window's form was already closed with CLOSE FORM: the form now on top belongs to another window and gets closed by mistake. With no form at all, the close fails outright. Closing a window should close only its own form, and then make the window before it the active one.

Right now LWindow.close() just calls LForm.getForm().close(nome). That sends FEJA, records the close time and decrements the active window through setJanelaAtiva(getJanelaAtiva() - 1). No check links the current form to this window. If the program closed the form first, getForm() probably returns the form underneath, which belongs to another window, and that form gets torn down. If no form is open, the call hits a null. The active counter is also only ever decremented relative to where it is, so it drifts when windows are closed in an unexpected order.

My fix has each form remember the window that was opened last when the form was created. LWindow keeps a static ultimaAberta, set in open(), and LForm reads it into a janela field with a getJanela() accessor. close() then closes the form only when it is non-null and its getJanela() is this window. Otherwise it sends FEJA itself. I could have compared window names, but names can repeat, so I compare the object itself. Each window also stores its indice at open time, and close sets janelaAtiva to indice - 1 outright. That overrides whatever the form's close already did to the counter. Tests should cover four cases. A window with its own form closes both. A form closed first leaves the form below alone and still sends FEJA. A window with no form does not throw. And after a close, getJanelaAtiva() is the closed window's index minus one.